SoundManager opens an asset file descriptor for each background track and each sound effect, but never closes any of them. Each load leaks a descriptor. Repeated loading could exhaust the process's descriptor limit, so each descriptor should be released once the audio is set up.

In the background-music loop, each iteration gets an AssetFileDescriptor from openFd(pathFileName[i]) and builds a MediaPlayer from it. Nothing ever closes that descriptor. The effect loop has the same problem: it passes the descriptor to effectMusic.load and then drops it. MediaPlayer's setDataSource makes its own copy of the descriptor, so the caller is expected to close it, and closing it right after setup is fine. SoundPool.load probably behaves the same way, but I still need to confirm that.

In the music loop, several things can throw after openFd succeeds: creating the player, setting the data source, and preparing it. So I declare afd before the try, set it inside, and close it in a finally block when it is non-null. Closing can throw an IOException, which I print in the same way the other handlers in the loop already do. The null check covers a failed openFd, where the slot is simply left null. In the effect loop, the only call between opening and using the descriptor is load, so I close it right after that call.

A test should load several tracks, including one missing asset, and check that the number of open descriptors does not grow. It should also check that music and effects still play after their descriptors are closed.